Listeners in the position list, and in many other screens, reach the fragment's host activity and launch screens through the opaque calls `r()` and `a(...)`. Nobody can tell what these calls do. Launching activities should read plainly through the standard fragment API, so the code is understandable and maintainable.

`SellItemListener.onClick` builds an Intent for `SellActivity` using `adapter.fragment.r()` as the context. It fills a Bundle with name, code and kmsl taken from columns 1, 0 and 3 of the record at `position`. It then hands the Intent to `adapter.fragment.a(fact)`. From how they are used, `r()` probably returns the host activity and `a(Intent)` probably starts it, but the names say nothing. I could wrap them in clearer helpers on the fragment. It is simpler to call `getActivity()` and `startActivity()` directly, because every Fragment already has them.

The same pattern runs through the buy, deal record, quick trade, revoke, bonus, blog and other listeners, so all of them should switch together. After that I need to check whether anything still calls `r()` or `a()`. The extras and flags stay as they are. One edge case is that `getActivity()` can return null when the fragment is detached. A test should check that clicking a sell item starts `SellActivity` with the expected name, code and kmsl extras.